Web addresses in chat text messages are shown as plain text. The user can't tap them, even though emoticon marks in the same text already appear as pictures. Web addresses in these messages should be clickable links, and the emoticon pictures should keep working.

Right now identifyFaceExpression checks that the view is a TextView. It builds a SpannableString through makeSpannable, which turns emoticon marks into ImageSpans with the given alignment, and sets that as the text. Nothing in that path looks for web addresses, so a URL in a message stays plain characters. The fix is to run Linkify.addLinks with WEB_URLS over the spannable before setText. That adds URLSpans next to the ImageSpans and keeps both. I'm not using Linkify on the TextView itself, or autoLink in a layout, because that would re-scan the view's text and could replace the emoticon spans. Linking only web addresses keeps phone numbers and emails as plain text. A null value still turns into an empty string, which Linkify handles without trouble. The doc comment needs to mention the links too.

For clicks to land, the TextView probably needs a link movement method. That's also where the URLSpan may get swapped for the project's InterceptUrlSpan or NoUnderlineSpan. This probably happens in MsgViewHolderBrarofenText, and that still needs a look. A test should open a one-to-one chat with a text message that contains a link. It should check that the text holder's TextView holds a clickable span with no underline.